In FitTestRecommendationFragment, two click handlers each store the tapped product from arrProducts in a temporary MainCardModel local, then pass that local to fetchSizeForSelectedProduct and never touch it again. Inline these single-use locals so the handlers read more directly, with no change in behaviour.

Both handlers set their flags and call showProgress(). Each then reads arrProducts.get(pos-1) into a MainCardModel local named mainCardModel and passes it straight to fetchSizeForSelectedProduct. The local is used nowhere else. The pos-1 offset is deliberate, because adapter position 0 is the header, so position 1 maps to index 0. I keep that offset and the comment that explains it exactly as they are. Passing the expression directly removes the throwaway name and makes the two paths read alike.

Behaviour stays the same. The get call is still evaluated before the fetch, and it is still inside the same try block. An out-of-range pos still throws there and is caught and printed as before. The MainCardModel import is probably still used elsewhere in the fragment, but I should check that before leaving it. No test needs to change. A simple check that tapping a card or add-to-cart still fetches sizes for the right product would confirm that the pos-1 mapping is intact.